The tend-history screen's lookup of an item's tend source goes around the view model's public API. It also builds its fallback source through a long positional constructor call that includes an opaque flags argument. Lookups should go through the typed item-state map and build a readable placeholder that carries only the id and an empty name.

Right now FindTendSourceAction.invoke reads the view model's itemStates field directly and casts the result to TendSource. On a miss it calls the full TendSource constructor, with the id, an empty name, thirteen zeros and nulls, and the value 32764 as the last int argument before a trailing null. That call only makes sense to someone who knows the parameter order. It breaks whenever fields are added, and it ties this Java-side code to one particular constructor signature. The view model is being retyped so that itemStates maps Int to TendSource, and its type imports TendSource. Going through getItemStates() is the normal Kotlin property access, so I switch to it.

For the fallback I use the no-arg constructor plus setId and setName(""). This assumes every other field's default matches what the positional call filled in, and I still need to check that against TendSource. The placeholder is still never stored, so each miss builds a fresh one and invoke never returns null. The new findTendSource helper on the view model relies on that. A test should confirm that a miss gives back the requested id with an empty name.